The cart product screen's presenter is out of step with the shared product and sale-detail helpers and with the cart fragment. It calls helpers and view methods by names the rest of the sale code is moving away from. It also keys some behaviour to settings that no longer match the intended rules. The box-splitting (unpack) handling and the decimal-quantity check for carton sales should follow the same settings the other sale screens use. Posting new colours or sizes should show a loading state. The screen should build, sync and scroll its colour and size rows exactly as the scan-based add screen does.

The presenter sits between the cart fragment and two helper classes. It reaches into ProductUtils for configuration checks and for building the product-update maps. It uses SaleDetailUtil to filter, group, reprice and merge the sale details of one product. Several of these calls use names the scan add screen does not use. That screen already calls removeByProductId and mergeBoxUnpacks and is moving to putDetailList, resetPrices and getClientPrice. Two code paths that do the same work through different entry points is the problem. The presenter's calls need to follow the names the rest of the sale code uses, or they will probably stop resolving.

Most of the work is mapping each call onto its counterpart. Filtering the cart list by product id becomes filterByProductId, and removing by id becomes removeByProductId. Choosing the dominant price and discount becomes mostFrequentPriceAndDiscount. Building rows for every colour and size becomes buildDetailsForProduct, and repricing them becomes resetPricesWithDiscount. Merging stock rows with saved splits becomes mergeBoxUnpacks. Flattening and regrouping after a manual add become flattenLists and groupByColorName. Applying a box split becomes splitBoxChild. The unpack-map writes become putDetailList and removeKey. On the ProductUtils side, the colour and size update maps become buildColorSizeUpdateMap, buildColorUpdateMap and buildSizeUpdateMap. I keep the arguments and their order exactly as they are, so each call site reads the same as before.

Two of the changes alter behaviour, not just names. The unpack listener is currently registered only when isUnpackEnabled holds. But mergeBoxUnpacks in SaleDetailUtil is switching its own guard to isSaleCartonFormat. If the presenter kept the old check, it could register a split listener whose results the merge later ignores, or the reverse. So both gates have to move together to isSaleCartonFormat. Likewise, the fractional box-quantity check in the validation path is gated by isDecimalForbidden together with isSaleCartonFormat. It should be gated by isQuantityFormatCustom, so the "Box Amount Specs Error" toast follows the same quantity-format setting as the rest of the screen.

On the fragment side, both product-update posts call closeSaleHelper before setting the "Please wait" dialog. That closes something unrelated when the intent is plainly to show a loading state, so both become showLoading. The sticky-colour header hide and show calls map to hideAddColorLayout and updateAddColorVisibility. I leave the unused ProductUtils.isShowFitColor() call in place, as its comment notes. The scroll after a colour change, both in the rebuild path and after a successful colour post, goes through scrollToColorPosition(0). The fragment must expose these methods, and that still needs a check on the fragment side.

Edge cases worth keeping in mind: the empty-data branch of the cart sync still removes the product's rows and still writes its box data to the unpack map. The price written back through setSelectProductPrice must stay after the merge, or isProductAbsent can misreport a product that still waits for its price. When productStorage is null, the fallback path has to build, reprice and merge with the same helpers as the storage path. Otherwise the two paths will diverge.

A test should pin down four things. First, with custom quantity format and carton format both on, a quantity whose product with the capability is fractional is rejected, and a whole result passes. Second, the unpack listener exists exactly when carton format is on, and a split updates detailGroups and the cart. Third, posting a colour or size shows the loading state and then scrolls to the first colour after a colour add. Fourth, an empty selection clears the product from the shared sale while keeping its box entries.